Some match settings in config.yml are not honoured in duels. With MATCH-FOUND's icon animation on, paired players should first see the ladder's icon with the totem animation and only be teleported once the configured delay has passed. While waiting they should not be able to queue again. The countdown should play only the sounds that are enabled in SOUNDS. A ladder's health-below-name display should show fractional health. Soup should heal SOUP.HEAL and leave a bowl, and a drunk potion's empty bottle should disappear when REMOVE-EMPTY-BOTTLE is set. Players expect these settings to work.

Today the queue pairs two players and calls MatchManager.startDuel at once, so ICON-ANIMATION and its delay do nothing. I want QueueManager to route the pairing through its own startDuel. With the animation on, that method shows the ladder icon as a totem effect and starts the duel after ICON-ANIMATION-DELAY ticks. The paired players go into a starting set, and the queue command's guard refuses them with the can't-use message, because their status may still read LOBBY or QUEUE during the wait. If one of them leaves during the wait, the duel must not start. The QueueManager javadoc probably already promises this, and I still need to confirm how the quit handler clears the set.

For sounds I prefer one place to read SOUNDS entries. It should skip a missing entry or one whose ENABLED is not true, and treat a missing VOLUME or PITCH as 1. Scattered playSound calls would each have to repeat that check. The countdown and the match-start messages then go through this helper.

Soup and potion handling belongs in a listener scoped to players whose status is MATCH, FFA or EVENT. Soup is right-click only, and at full health nothing happens, so a wasted soup stays in the hand. The bottle is removed one tick later at MONITOR priority, because the glass bottle only lands in the hand after the consume event. The health score also has to follow regains, capped at max health, since FfaManager so far updates it only on damage. Match probably needs the same treatment. The ratio and decimal formatting of the below-name score still needs a look in the scoreboard code.

The tests should pin these down. With config edited to ICON-ANIMATION: true and MATCH_STARTED disabled, and a one-second countdown, both players get a DIAMOND_SWORD totem. Bob's second queue command is refused, and nothing teleports within 39 ticks. The next 30 ticks bring the teleport, the pling, and the start message, with no levelup sound. A soup ladder checks the below-name display at 13.0 and at the low-health form "3.5/20". It then checks that soup leaves a BOWL, health reaches exactly 10.0, and no GLASS_BOTTLE remains.